When a line head runs RteCheckID, the returned list holds every staff record instead of only the staff in the head's own department. The department check only prints a message and does not filter anything. A head should see only their department's staff. The staff, team and line cursors should also be closed when a lookup fails, so they do not leak.

In the line-head branch, the loop over staff compares each record's departCode with the line's departCode. Inside the match it only prints "equals staff". The vID.add call sits outside that if, so every staff row is collected whatever its department. The fix is to move the add inside the department match. The expectation in StaffTest for E000001 then drops from 4 to 3, and the test should pin that count. The same test still checks that a plain staff member gets only their own entry, "[E000003:Other]", and that bad input returns status -1.

There is a second problem. When an exception is thrown, staff, team and line are never closed, because the close calls sit only on the normal path. I'll add a finally that closes each cursor if it is non-null and swallows any error from close. The branches already close staff themselves, so I'll set staff to null right after those closes to avoid a second close. The staff-only branch and team and line are probably left open today, and the finally covers them as well.